The `ApiCallback` implementations across the activities disagree on nullability. Some override `onResponse` with `Response<Any?>?`, others with `Call<Any?>`, and the rest with `Response<Any>?`. In the hostel list screen this mismatch stops the overrides from lining up with the interface. Every callback should match the interface's signature so the project compiles.

Both callbacks in the hostel list activity, `hostelListApiCallback` and `selectHostelByGuestApiCallback`, override `onResponse(call: Call<Any>, response: Response<Any?>?)`. Other activities are being moved to `Call<Any>` and `Response<Any>?`. If `ApiCallback` declares `Response<Any>?`, then a `Response<Any?>?` parameter is a different type and the method is no longer a valid override. Kotlin rejects `override` on a signature that doesn't match. The call parameter here is already `Call<Any>`, so only the response type argument needs to change.

I am aligning with the non-null type argument rather than changing the interface to `Any?`. Most callers are being moved to `Call<Any>`, and the bodies call `response.body()!!` anyway, so nullability of the body is still asserted at runtime the same way. Behaviour stays the same. The `onFailure` overrides in this file should probably be checked for the same mismatch. The real test is a clean compile of every `ApiCallback` implementer.